The dictionary style generation no longer works against the reorganized settings and language classes. The style sheet now lives under a different accessor on the app config, the settings store has a reworked API, and languages describe themselves with different properties. As it stands, base styles, per-language headings and entry styles cannot be built or refreshed. I want the style builder to use the current classes and still produce one heading per section and language, font-specific rules with readable labels, and refreshed styles for the chosen output format.

The style builder has three entry points. addBaseStyles walks baseRules and adds the ones whose mode matches the output format. addEntryStyles goes through the enabled languages and adds "ui" and "text" headings, list or viewer title rules, entry-name rules and gloss rules. refreshStyles removes styles and then calls addBaseStyles again. All three get their store through config.getSettings(), and they read languages through getKey, getFamily().getName(), getFont, isCompact, isCustom, isNumbered and hasEntryNameStyles. These no longer match the reorganized classes. The style sheet is now an ordered SettingsStore reached through getStyleSheet(), the helper import has moved from app.util to util, and Language now offers display name, font family and feature queries in place of the old calls.

The heading logic in addStyle is the one spot where a plain rename is not enough. Right now, when the heading is missing, it calls settings.getItem(label).setSection(section). In the new store, getItem takes a rule name and forwards to findItemByName. A heading has an empty name and only a label, so passing a label would probably return null and fail. What the code wants is "create this heading in this section", and that is exactly what addItem(section, label) does: it appends a heading item. The contains(section, label) guard stays in front of it, so repeated calls still do not add a second heading, as the comment says.

For the per-language parts I am mapping each old query to the new one that carries the same meaning. Languages that are not custom become languages that have sections. The heading label and the parenthesized rule label both use getDisplayName. Font-family strings use getFontFamily. "Compact" becomes hasVernacular, both in the list-versus-viewer title choice and in the ternary that picks between the entry-name rule tables, and hasEntryNameStyles, the gate for entry-name rules, becomes hasVernacular as well. Numbered becomes hasGloss, which drives addGlossStyles and the running gloss counter that feeds the "TextColor" replacement. I am keeping the placement rule unchanged: the language heading goes before an existing "-code" item in the section when findItem finds one, and is appended otherwise. findItem in the new store matches on a name suffix within the section, which fits this rule.

One thing needs a look. Once both the entry-name gate and the ternary inside it ask hasVernacular, the ternary always picks entryNameRules, so entryNameCompactRules is never reached from there. The pairing comment above it describes two outcomes. The old conditions also need a check: whether compactness and vernacular really line up one-to-one, and whether the entry-name gate should test something other than hasVernacular. The Language class will have to settle that. I do not want to hide it behind a silent rename.

Other callers are moving in the same direction. The HTML entry renderer reads getStyleSheet().find("body") and walks the sheet as SettingItem. So switching base, entry and refresh paths to getStyleSheet() keeps the generator and the renderer pointed at the same store. Anything else that still calls config.getSettings() expecting style rules will need the same change. Whether removeStyles still accepts the new store type also needs checking.

Tests should cover these. Calling addEntryStyles twice leaves exactly one "ui" and one "text" heading per language. A language heading lands just before an existing "-xx" item when one exists, and at the end otherwise. Labels read "Label (Display Name)". Style strings start with "font-family:" followed by the language's font family. The gloss index turns "color:TextColor;" into "color:TextColor2;" for the matching language. Disabled languages, and languages without sections, add nothing. refreshStyles leaves the base styles for the format in place after removal.